The API call base class and its subclasses take their JSON parser as an unclearly named type, `e.f.c.k`, and call it through an opaque method `a`. They should accept the standard `com.google.gson.Gson` instead, so any ordinary Gson instance can be injected and error-body parsing reads plainly. The 400 error handling must behave exactly as it does now.

Right now `ApiCall` keeps a `gson` field typed as `e.f.c.k`. The constructor takes it and null-checks it along with the interceptor and session manager. On a 400 response, the call parses `rawResponse.errorResponse` into `ChannelApiErrorJO` through `gson.a(..., (Type) ChannelApiErrorJO.class)` and casts the result with `e.f.a.b.e.s.d.a(...)`. What that type and its method are is unclear from the names, and that is the whole problem. I want the field and constructor parameter typed as `com.google.gson.Gson`, with the parse going through `fromJson` with the same `Type` argument. I'm not adding a wrapper or a new alias, since that would only move the unclear name somewhere else. I'm keeping the cast helper and the null fallback as they are, so a body that parses to null still reaches the fallback error.

The constructor signature changes, so every subclass has to follow. That includes `InitiateAuthenticationCall`, `GetCustomerCall`, `GetProvinceStatesCall`, `ClearSafeListCall` and `PreAuthSubmission`, which also parses `LoginErrorResponse`. `BaseProfilePresenter` needs its `OtpErrorResponse` parse moved over too. Other places that construct or call into `Gson`, such as the JWT parsing in `SessionManagerImpl` and the dependency providers, still need a look to make sure they compile. A test should pin down three things: a 400 body is decoded into `ChannelApiErrorJO`, a null or empty body still gives the fallback error, and a null `gson` is still rejected.